The photo-picking code in PublishInfoAc is hard to follow because of its names. The camera output file is called file02. The gallery helper is called tuComPressImage02. compressImage takes a parameter called file, which hides the field of the same name. That field is the resized copy that ends up being posted. It is easy to mistake one file for the other, especially around the clean-up after upload. The same pattern appears in the other screens that pick photos. I want the names to say what each thing is, with no change in behaviour, so the delete-after-upload logic can be read safely.

Right now PublishInfoAc keeps two File fields, file and file02. file02 is created in the camera path from imagePath under the external storage "/GL/" directory, and its parent directory is created if needed. Uri.fromFile(file02) is then passed as EXTRA_OUTPUT. After a successful upload the handler deletes file. It deletes file02 only when it is non-null, because picking from the album never creates it. In the gallery branch the helper instance is named tuComPressImage02. compressImage(File file, ImageView v) decodes a downsampled 480 by 640 bitmap, and a comment there has to warn that the parameter hides the field.

The root problem is naming. file02 says nothing about being the full-size camera original. The shadowing parameter is the real hazard. compressImage reads its argument, while saveMyBitmap later repoints the field file at the resized PNG. Someone editing that method could easily touch the wrong one. I'll rename file02 to cameraFile, tuComPressImage02 to utilsComPressImage, and the compressImage parameter to source. Once the shadowing is gone, the warning comment can go too. Renaming the field instead would be the wrong choice: file is referenced across the upload and clean-up paths, and the parameter is the local thing causing the confusion.

The null check on cameraFile before deleting has to stay exactly as it is, because the album path still leaves the field null. Every use of the old field name has to move together. That means the assignment, the exists and getParentFile calls, Uri.fromFile and the delete in the handler, or the class won't compile. Nothing else in the logic changes.

The sibling screens get the same treatment so the codebase reads consistently. In MyYuZhanFr and RegistAc5 I rename file02 and the helper variable. RegistAc5 also gets source for its compressImage parameter, avatarBitmap for bitmap1, and click for the misspelled ckick. The @Event annotation binds that method, so the rename should be harmless there, but it is worth a look. MyInfoFr's comments and deletes follow the new field name. This is a pure rename, so there is little to test beyond behaviour staying the same. After a camera shot, both the resized file and the camera original are removed once the upload succeeds. After a gallery pick, only the resized file is removed, with no null-pointer failure.